Question lists are built by two separate adapters in two differently named adapter packages, so the features list and the main questions list can drift apart in look and behaviour. The features list should use the same single question list adapter as the questions list.

FeaturesListView currently imports QuestionListAdapter from the singular `adapter` package and builds it with the context, the list view, an int `type` and the question list. Meanwhile QuestionsListFragment is moving off QuestionsAdapter onto QuestionListAdapter in the plural `adapters` package, whose constructor takes context, list view and list, then two further arguments. I am pointing FeaturesListView at that same class so there is one question adapter to maintain. The other path would be to keep the old class and give it a second caller, but that keeps the duplication I want gone.

The new constructor has no `type` parameter, so I pass the questions and null for the last two, as the fragment now does. What those two nulls control still needs a look in the adapter; probably optional callbacks that must tolerate null. `type` is still used by the `type == 1` branch after construction, so that logic stays in the view. Whatever per-type row rendering the old adapter did is no longer requested, so I need to check whether it has to move elsewhere. A test should cover both type values: rows render, item clicks reach `listener`, and nothing fails on the null arguments.